On the main farm screen, tapping the avatar in the corner should open the "Me" profile screen. When the user confirms there with OK and comes back, the top user bar (gold and other stats) should show the current values at once. The regression tests do not cover this flow yet, so a break in navigation or in the refresh on return could go unnoticed.

The existing MainActivityTest already builds `main` under Robolectric and checks that the house list has 12 items, that `textOne` shows the session gold, and that the rewards list is populated. Nothing pins down the avatar flow. The avatar is `binding.cornerBadge`. Tapping it probably starts MeActivity for a result with `MeActivity.REQUEST_CODE`, and handling RESULT_OK probably re-renders the user bar from `UserSession`. I still need to check MainActivity's click handler and its result callback to confirm this is how they work. If it uses plain startActivity, the expectation here is wrong.

I'll add one test that clicks `cornerBadge` and reads `getNextStartedActivityForResult` from the shadow. It asserts that the component class is MeActivity and the request code matches. To prove the refresh really happens, I change the session gold to 4321 before delivering the result. Then I call `receiveResult` with RESULT_OK and a null data intent, and check that `textOne` reads "4321". Changing the value first matters, because otherwise the assertion would pass against stale text. This needs imports for Activity (RESULT_OK), MeActivity and ShadowActivity. No production file changes.